The invite-friends dialog shows how many users a person has referred by following the database live. That live subscription is never released. After the dialog is closed, it keeps receiving every change under "users" and keeps calling back into a fragment that no longer exists. Each time the dialog is opened, another subscription is added. The referral count should update only while the dialog exists and should stop following the database once the dialog is gone.

Right now DialogInviteFriends calls RTDatabaseFirebaseHelper.getReferreds with the stored userID and an anonymous referredsListener. The helper attaches a ValueEventListener to the "users" reference with addValueEventListener. Its own doc comment says the callback fires on every change under "users" and is never removed. The helper returns nothing, so the dialog has no handle it could detach. The listeners pile up, one per opening, and each keeps the dialog's callback alive. The callback already looks the view up again in a try block because the dialog may be gone when it fires.

My fix is to have getReferreds return the ValueEventListener, which addValueEventListener already returns. I am also adding a removeReferreds helper that detaches it from the same "users" reference. The dialog keeps the returned listener in a nullable field and removes it in onDestroy. I prefer this to moving the lookup to addListenerForSingleValueEvent because it keeps the live count while the dialog is open. I prefer it to exposing the DatabaseReference to the dialog because it keeps the database path inside the helper. Detaching needs the same reference path, and the helper guarantees that.

Other callers of getReferreds, if any, still compile because they can ignore the new return value, but they probably need a look for the same leak. The field is nullable, so the removal is skipped if the lookup never ran. A test should check two things: after the dialog is dismissed, a write under "users" does not invoke the callback, and reopening the dialog several times leaves only one active listener.